Navigation in SubwayPayResultActivity and many other screens goes through a `Router` wrapper in the `unnamed` package instead of calling ARouter directly. The wrapper adds an indirection whose purpose is unclear. I want every call site to use ARouter's own entry point, with the same routes and extras as today.

In SubwayPayResultActivity, the points-link click handler builds a bundle with "URL" and "TITILE" and navigates to "/webview/BrowserActivity". It gets the router from `Router.getInstance()` but stores it in a variable typed as `com.alibaba.android.arouter.launcher.ARouter`. That probably means the wrapper just hands back the ARouter singleton, so calling `ARouter.getInstance()` directly should behave the same. I replace the `unnamed.Router` import with the ARouter import and swap the call. The fully qualified type on the local variable can stay.

The same swap is needed everywhere the wrapper is used, in Java and Kotlin. In Kotlin, `Router.instance` becomes `ARouter.getInstance()`. The `routeWithReference` extension then has to accept an ARouter receiver, which still needs checking. Routes, extras and request codes, such as 272 for the address list, must not change. A test should confirm that the points link still opens BrowserActivity with the same URL and title.